The editing-groups tests leave two user-facing behaviours without coverage. The first is the Change Group dialog's "New Subgroup" option: when rooms are moved into a newly named subgroup under a floor, the subgroup should be created with that name, hold the rooms, and sit under the chosen floor. A single major undo should reverse all of it and leave the rooms directly on the floor in their original order. The second is alphabetical sorting, which should undo and redo cleanly. These are everyday editing operations, and regressions in them, especially in undo, are easy to miss.

The group-editing tests already check that Change Group Node can move a room under a different parent, and that SortAlphaAction reorders members of a floor. Neither test looks at undo. None of them exercises the dialog path where the user ticks the option to make a new subgroup and types its name. That path is probably two model edits: create a Composite under the chosen parent, then reparent the selected rooms into it. If these edits are not recorded as one major undo step, a single Undo.UI_HOOK_UNDO_MAJOR might leave an empty group behind, or leave the rooms inside it. I want a test that pins this down.

For the new test I build two rectangular rooms on the active floor and select both. I then drive the dialog through TestApp.withDialog. I look up the controls by type with EditingFixtures.find: the guiComboBox for the target floor, the guiCheckBox for the subgroup option, and the guiTextField for the name. Then I click OK. This assumes the dialog has just one checkbox and one text field. If that changes later, the lookup will need refining. I chose this over calling model methods directly because the point is the UI wiring.

The assertions check four things. The rooms' parent is a Composite named "West". Both rooms share that parent. The parent of that group is the floor. After one major undo, the floor's members are exactly a and b in order. Comparing the full member list also catches a leftover empty group. For sorting, I add undo and redo around the existing sort assertion. After undo, the original b, a order must come back. Redo then restores the sorted state, so the rest of that test still runs from the state it expects.